Across the codebase there are many redundant casts, such as casting a value to the type it already has or casting it twice. The compiler and IDE flag these as warnings and they clutter the code. They should be cleaned up without changing behaviour.

In stHomeroomLoadCntByGrade, the two calls to scGetSponsorGrades.getsponsorgrades cast the result to Vector before assigning it to gradesV and gdV. The method probably already declares Vector as its return type, which would make the cast a no-op that only produces a warning. The same pattern shows up elsewhere. There are doubled casts like (Vector)(Vector), casts of Strings to String before addElement, and casts on getAllSchools, getStus and specialList results. I still need to check each declared return type so that dropping a cast does not turn a valid assignment into a compile error. This matters most where a raw type or Object is returned; DefaultTableModel.getDataVector().elementAt already returns Vector.

I am choosing to remove the casts rather than suppress the warnings, because the casts add nothing. No runtime behaviour changes; a cast to a type the value already has cannot fail. The test is simply that the project still compiles and the redundant-cast warnings disappear, with no new errors where a declared type is really Object.